LiveRecordManager talks to RxJava through short, unclear names: n, p, q, emitter.a(...), io.reactivex.g.a.b(), io.reactivex.android.b.a.a(), io.reactivex.c.g and io.reactivex.c.a. An exception handler also calls com.google.a.a.a.a.a.a.a(e). These do not match the public RxJava 2 API, so the class is hard to read and hard to build against the real library. The same problem exists in the related live-module classes. The class should use the standard RxJava 2 types and methods by their public names. Restoring the last played record, and the listen error handling, must behave exactly as before.

Today saveRecordToHistory builds a stream from a q&lt;HistoryItem&gt; whose a(p) method reads the latest HistoryItem and the last song. It then makes one of three calls. If a history item exists and the song's timestamp is strictly later, it calls emitter.a() with no argument. If a history item exists otherwise, it calls emitter.a(latest). If there is no history item but there is a song, it again calls emitter.a(). If there is neither, it calls emitter.a(new Exception("HistoryItem is null")).

The stream then goes through subscribeOn(io.reactivex.g.a.b()) and observeOn(io.reactivex.android.b.a.a()). Its subscriber is made of three io.reactivex.c.* callbacks, and the error and completion callbacks are empty. The meaning of each overloaded a(...) is unclear from its name and has to be read from the argument. The no-argument call ends the stream, the HistoryItem call emits it, and the Exception call fails it. So the plain mapping is onComplete, onNext and onError, with subscribe as the body method.

I map each call to its public RxJava 2 form. The body implements ObservableOnSubscribe and receives an ObservableEmitter. Work is scheduled on Schedulers.io() and delivered on AndroidSchedulers.mainThread(). The callbacks become io.reactivex.functions.Consumer and Action. The sibling LiveManager already imports Schedulers and AndroidSchedulers; I write them fully qualified here to keep the import block small. I also qualify Observable inline as io.reactivex.Observable, so it cannot clash with another Observable name in the file. The branch logic, the strict greater-than comparison and the error message stay exactly as they are.

In listen, the IllegalStateException catch calls a helper whose purpose is unclear. It most likely just prints the trace, so I use e.printStackTrace(). I could log it with Log.w the way the IOException catch does, but that would change where the output goes; I keep this as a pure mapping.

The same renaming has to happen in HomeLivePresenter, LiveManager, XDaoImpl and the other affected files. A test should pin down each branch. A newer song must complete with nothing emitted, so playRecord is not called. An equal timestamp must still emit the history item and call PlayerHelper.playRecord. A song with no history item must complete, and missing both must reach the empty error consumer without crashing.